The wall's infinite scroll can get permanently stuck. If I scroll to the bottom while offline, I see the "check your internet" toast, but scrolling never tries again after the connection returns. When a wall request comes back with nothing usable, the pull-to-refresh spinner keeps spinning and load-more stays blocked. A load-more can also start while another wall request is still running. The logs also dump entire server responses, which is noisy and exposes user content. Finally, the wall can crash with a null layout id. I want scrolling and refreshing to recover cleanly in all of these cases.

Load-more on the wall is guarded by `scrollLoading`. The scroll listener sets it to true just before starting a request. According to the comment, it is cleared only in `handlePrivateWallsResponse` once a non-empty response arrives. That leaves several ways to hang. In the offline branch of the listener we show a toast and hide the footer progress bar, but `scrollLoading` stays true, so every later scroll event is ignored. In `GetPrivatewallsAsyncTask.onPostExecute`, the outer check has no else branch. When that check fails, probably because the output is null, nothing resets `scrollLoading`, `refreshing` or the `swipeRefreshLayout` spinner.

My fix is to reset the flag at each exit rather than redesign the loading state. In the offline branch I clear `scrollLoading` next to the existing footer hide. I give `onPostExecute` an else that clears `scrollLoading` and `refreshing` and stops the swipe spinner. I also set `scrollLoading = true` in the task's `onPreExecute`, so the initial load and pull-to-refresh block load-more too, not just scroll-triggered loads. Then a load-more cannot start while a `GetPrivatewallsAsyncTask` request is in flight. Whether `handlePrivateWallsResponse` clears the flag on every response path, including empty ones, still needs a look. Otherwise a refresh that returns no items could block scrolling again. I'll update the comment to describe the broader rule.

Two small cleanups belong with this. `Log.i` currently prints the full response body for both `GetSingleWallAsynkTask` and `GetPrivatewallsAsyncTask`. I'll log only whether a response arrived. The layout check calls `layoutId.equals(...)`, which throws if `layoutId` is null. Flipping it so the resource string is the receiver makes a null id simply mean "not the private wall".

Tests should pin down four things. After an offline scroll-to-bottom, a later scroll while online triggers a request. A null response leaves the swipe spinner stopped and `scrollLoading` and `refreshing` false. While a refresh task is running, reaching the bottom does not start a second request. A null `layoutId` skips the private-wall fetch without throwing. Logs should contain no response bodies.